The photo detail screen's presenter and view contract use method names that say nothing true about what they do. "showProgress" actually opens the delete confirmation, "hideProgress" opens the move-out dialog, "onMoveDone" shares the photo, "onExportDone" toggles the more-actions panel, "setOpeningAds" hides or shows the controls, "onScanFinished" closes the screen with an OK result, and "updatePhoto" shows the photo's details. This makes the screen hard to read and easy to break. The names should describe the actual behaviour, with no change in how the screen works.

Right now the activity's click handler sends each button to a presenter method whose name is unrelated to the button. The trash icon calls showProgress, the unlock icon calls hideProgress, share calls onMoveDone, more calls onExportDone, and the detail button calls updatePhoto. Each of these just forwards to a view method of the same name, so the misleading name runs through all three places. The presenter's toggle field, controlsVisible, is also inverted. It starts false, and the first toggle passes true to setOpeningAds, so the value really means the controls are hidden. When the last photo is removed, the presenter calls onScanFinished, which sets RESULT_OK and finishes.

I'll name the presenter methods after the user action: onDeleteClick, onMoveOutClick, onShareClick, onMoreClick, onDetailClick. The view methods get names for what they do: showDeleteDialog, showMoveOutDialog, sharePhoto, toggleMoreActions, showPhotoInfo, finishWithOk. The field becomes controlsHidden and the view method becomes setControlsHidden(boolean hidden). Flipping the field's meaning to "visible" would mean inverting the logic, which is a behaviour change. A rename that matches the existing semantics is safer.

The interface, the presenter and the activity must change together, or the build breaks. The activity's doc comment that refers to showProgress also needs updating. I still need to look for any other implementer of the view interface, and for other callers of the old presenter names. Behaviour should be identical, so a test only needs to pin down the routing: each click reaches the matching view call, and the first toggle passes true to setControlsHidden.